The binding implementations call text and image setters from the app's own app.faceid.adapters helper classes, which duplicates what the androidx data binding library already provides. We want these bindings to use the standard library adapters, so the app stops depending on its own duplicate helpers.

Right now SelectionItemBindingImpl goes through TextViewAdapters.setText in executeBindings. It does this for actionText, whose string is resolved from R.string.actionTextString when the 0x20L flag is dirty. It does it again for labelView with title under 0x28L. ImageContainerBindingImpl works the same way: it uses ImageViewAdapters.setImageDrawable for startImage, centerImage and endImage, and TextViewAdapters.setText for titleText and subtitleText. Both classes are swapping to the androidx.databinding.adapters equivalents, TextViewBindingAdapter and ImageViewBindingAdapter. They keep the same arguments and leave the dirty-flag conditions as they are. Only the static target changes.

I'm leaving the face.detection BindingAdapters calls alone, such as setImageBitmap and setDimensionRatio, because androidx has no stock counterpart for them. The behaviour I need to check is a possible difference between the custom setText and the library's version. The library version probably skips the update when the text is unchanged. I still need to look at whether the custom one did span or null handling differently. After that, I should search the project for remaining uses of app.faceid.adapters before deleting anything. A test should bind a title and confirm labelView shows it, then rebind the same value and a null value.